The token-expiry handling in ChangeInfoActivity is written three times, and each copy names its home intent `intent1`. Other screens, including the live-detail activity and the press-list and Q&A fragments, write the same block with their own mix of names such as `intent1`/`intent2` and `toLoginInent`. All these copies should read the same way, with one home intent called `intent` and the login intent built inline. Nothing about what the user sees should change: the toast still shows, the token is still cleared, and the app still returns to home with login on top.

In ChangeInfoActivity, each of the three result handlers has a `WebCode.AUTH_EXCEPTION` case that does the same work. It shows the server message in a toast and clears the token through `SPUtils`. It then builds a `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivities` with that intent plus a freshly built `LoginActivity` intent. Finally it calls `finish()`. The only oddity here is the variable name `intent1`. That name suggests an `intent2` that does not exist in this file, because the login intent is already created inline. Other files do keep a separate second variable, so the same logic is spelled several slightly different ways across the project.

I'm taking the smallest fix: rename `intent1` to `intent` in all three cases. That matches the form I'm settling on everywhere. In MyLiveDetailActivity and PressListFragment the separate `intent2` gets folded into the array. In QAFragment `toLoginInent` gets inlined the same way. The code does invite a bigger step, since the sequence repeats almost word for word and could move into a shared helper. I'm leaving that for later. The fragments go through `getActivity()` and `getContext()`, while the activities use `this`, so a helper would need to work from both, and that is a larger change than tidying names. Because each `case` body shares its method's switch scope, I still need to check that no other local named `intent` is already declared in those handlers. Otherwise the rename won't compile.

Behaviour must stay exactly the same. A test or manual check should confirm that an `AUTH_EXCEPTION` response still empties the token, opens login on top of home, and finishes the current screen, so pressing back from login lands on home.